When no operator has loaded, tapping the pay or recharge button on the gas screen crashes the app. The spinner has no selection, so the operator lookup fails. The user should get a clear "Select Operator" message instead, and nothing should be submitted until an operator is picked.

Today, in the click handler of GasFragment, once the subscriber ID and amount are filled in, the code calls DoRecharge. For the operator id it reads operatorDataArrayList.get(mSpinnerOperator.getSelectedItemPosition()). The existing comment already warns about the problem. If the operator list is empty, getSelectedItemPosition() returns -1 and get() throws. That empty list is probably what we have when the operator fetch failed or has not finished yet.

I will add one more step to the existing validation chain, after the amount check. If the selected position is below zero, a Toast shows "Select Operator" and DoRecharge is not called. This keeps the check in the same style as the other field checks. I prefer it to catching the exception around get(), which would hide the cause from the user. I will also reword the comment so it says the empty case is now handled above. The other fragments get the same check. A test should confirm that an empty operator list with the amount filled in shows the toast and makes no recharge call, and that a normal selection still goes through.